The generated binding classes for the article and photo screens, including the article list row, talk to the RecyclerView collection-adapter library through classes with unclear one- or two-letter names. This makes the comment-list wiring hard to read and tied to names that are not part of the library's documented API. The comment lists should be wired through the library's public item-binding and adapter API, and through the project's own RecyclerView binding helpers for the layout manager. What gets bound and when it is rebound must not change.

In the article row binding, the comment item binding is typed as e<CommentDetailBean>. On a full rebind, the layout manager comes from b_2.b(commentList, d.b()). Whenever the 0xc2 bits are dirty, the adapter is set through b_2.a(commentList, a_2.a(commentItemBinding), comments, null, null, null). None of these names says what it does. I read them as the library's OnItemBind, its item-binding conversion and its setAdapter binding adapter. The article detail and photo item/detail bindings use the same pattern, so they should all move to the same calls together.

I will type the local variable as OnItemBind<CommentDetailBean>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(commentItemBinding). The public setAdapter takes one more trailing argument, so it gets seven arguments with the extra one null. For the layout manager I use the project's recyclerview ViewAdapter.setLayoutManager with RecyclerViewAdapters.createLayoutManager(). I write both fully qualified because the file already imports another ViewAdapter that it uses for setLineManager. I still need to check that both helpers exist with those signatures and that createLayoutManager gives the same kind of manager as before. I am not changing the dirty-flag masks: the adapter stays under 0xc2 and the layout-manager block keeps its current condition. A null list or binding must still pass straight through, so toItemBinding and setAdapter need to accept null.

The photo detail binding also calls a toolbar setter that probably has to become setViewModel, which I need to confirm against the toolbar binding. A test should check three things: the comment list receives an adapter holding the view model's comments, a null item binding or list does not crash, and the layout manager is set on the first full binding pass.